The code carries redundant noise that linters and IDE inspections flag: explicit boxing of int values going into the score and state history lists, and an unnecessary cast when reading team members back from a Parcel. Clean these up so the code reads plainly and warnings go away, without changing behaviour.

In the branch where alloue is at or beyond histoScores.size(), the code wraps score and etat with Integer.valueOf before adding them to histoScores and histoEtats. The else branch already passes the bare ints to set, so autoboxing is clearly fine for these lists. The explicit wrapping changes nothing and only draws a "redundant boxing" inspection. I pass the ints directly and keep the same insertion index and bounds logic. The comment about alloue never exceeding the size still applies unchanged.

When reading from the Parcel, membres.add casts the result of readParcelable to Joueur. readParcelable is generic and infers its type from the target, so the cast is redundant, probably as long as membres is typed as a list of Joueur. That is worth confirming. I also want to check the compile SDK, because the class-loader-only overload is deprecated on newer APIs. I am not switching overloads here. A parcel round-trip test should confirm that members and histories survive unchanged.